The cluster identification code can give wrong answers when one instance is used for more than one check. If a later SNMP response lacks the cluster name or address binding, the value from an earlier call is kept and reported as current. Both checks also reuse whatever SNMP request was set up the first time. Each of isThisACluster and isThisAMember should reflect only the device being asked about right now. Separately, a member walk that meets a non-numeric index value should stop quietly instead of failing with a number-parse error.

Right now isThisACluster and isThisAMember call initSnmpRequest only when reqObj is null. After the first check, every later check reuses the old request object. Then getClusterNameAndAddress sends one GET for clusterNameOid and clusterAddressOid and parses two bindings. A binding that fails to parse is skipped, but clusterName and clusterAddress are never cleared, and the comment there admits a field can keep a stale value. So a device whose response lacks one binding can still pass as a cluster because of data left from an earlier device. isThisAMember can also wrongly fail its "must not carry the name or address" test.

I want each call to start clean. I'll call initSnmpRequest unconditionally in both entry points. initSnmpRequest probably binds the request to the current device's settings, so the lazy null check is the wrong guard. I'll also set clusterName and clusterAddress to null just before setAsn1Numbers and SnmpGet. A missing or unparsable binding then leaves its field null, which both callers already treat as "no cluster name/address". I'll rewrite the comment to match. The cost is building the request on every check. I still need to confirm that initSnmpRequest doesn't leak or hold resources when it is called again with reqObj already set.

In the member walk, Integer.valueOf(vb.value) throws NumberFormatException on a non-numeric index. That escapes the loop, while the unmatched-OID branch right below simply returns. I'll catch the exception and return, so a bad index ends the walk the same way an unexpected OID does, rather than reaching the caller as an error.

Tests should run isThisACluster on a device that returns both bindings and then on one missing the address. The second must come back with clusterAddress null and not be a cluster. Another test should walk members where an index value is non-numeric, and check that the walk stops without throwing.